The files page's type bar shows tabs with no names. Tapping a tab gives no colour feedback for the type it stands for. Each tab should carry the type's name, worded the same way as the home's type tiles: PDF, Word, Excel, PPT, TXT, Images. Tapping a tab should show that type's files and colour the selected tab in that type's colour. Without names the bar is unusable.

Right now BaseTabPagerFragment.initViews only sets the pager adapter on the viewPager. Nothing connects tabLayout to the pager, so the tabs never get text and a selection neither moves the pager nor recolours anything. My plan is to attach a TabLayoutMediator that names each position from pagerAdapter.getTabIds(), which gives type codes 1–6. I map those codes through a table of the same string resources the home tiles use (category_pdf through category_image), so the two places can't drift apart. I am mapping by tab id rather than by position because the adapter owns the order. I also add a TabColorUpdater as the tab-selected listener so the selected text colour follows the type. That relies on the new TabSelectionListener/TabItem adapter types, which pass TabLayout's callbacks on to it. One edge case: an id outside 1–6 would index outside the table, so the ids the adapter reports need a check.

The test opens the files page from the fourth nav tab and asserts the six names in order. It then taps the sixth tab's view and checks three things. The viewPager's currentItem is 5. The selected-state text colour equals tab_selected_6. The PdfToolbarFragment with fileType 6 lists the seeded notes.txt record.